The data-binding implementation classes override their base binding methods under short names like g(), l() and s(). As a result they do not match the binding framework's method contract, and they miss required overrides. They should implement the standard contract so the bindings compile and behave correctly.

Today CourseListFragmentBindingImpl overrides g() to clear mDirtyFlags under the lock, and l() to report whether any flag bit is set. The invalidation path sets the flag to 0x1L and then calls s(). Those single-letter names don't line up with the base binding's executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. So I rename the three methods to their contract names and keep their bodies as they are. I add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields.

The same edit goes into the sibling Impl classes so that every binding follows one shape. LoadingFragmentBindingImpl also gets its own invalidateAll. A test should check two things. First, hasPendingBindings is true right after invalidation and false after executeBindings. Second, setVariable rejects any id.